The loan order video section misbehaves in several ways. On reshow, the add tile is hidden whenever the order has nine attachment records of any kind, even if only a couple are videos. When compression fails, the progress dialog never closes and the user gets no message. Two videos compressed in the same millisecond can write to the same output file. A failed upload leaves a tile with no URL in the grid, and an upload result can be recorded with no tile to match it. The grid and the saved records should always agree, and failures should be visible to the user.

On reshow, `imageItems` gets a "10" tile for each video record in `list`. The "00" add tile is then appended only when `list.size() < 9`. That count includes every returned record, not just videos, so an order with nine records of which two are videos shows two tiles and no way to add more. The check should be against the tiles actually built. I will compare `imageItems.size()` with `MAX_SELECT_COUNT` rather than keep a separate literal. That assumes `MAX_SELECT_COUNT` is the same limit the picker enforces, which I still want to confirm. With this rule, eight video tiles get an add tile and nine do not.

`compressVideo` names its output "VID_" plus `new Date().getTime()`. If the user picks several clips, the calls can run within the same millisecond and target the same path, so one output overwrites another. A field `compressCount`, incremented on every call and appended to the name, keeps each path distinct within a section instance. A UUID would also work. I prefer the counter because it keeps the timestamp readable and is enough here, since the counter only has to separate calls made by this instance.

`onFail` in the compress listener is empty. The `progressDialog` created in `onStart` is therefore never dismissed, and the screen looks hung. I will dismiss it and show `Toasty.error` with "视频压缩失败". The null check matters because I can't be sure the library always calls `onStart` before `onFail`. Whether a failed compression has already added a tile to the grid still needs a look at the code that calls `compressVideo`. If it has, that tile needs removing as well.

In `uploadFileSucc`, each returned URL is added to `contracts` before the loop searches for a "10" tile with an empty `webPath`. If no such tile exists, the record is saved with no tile, and the user cannot delete it from the grid. I will move `contracts.add(entity)` inside the branch that assigns `webPath`. That way every record has exactly one tile, which is what the delete path relies on when it looks a record up by URL.

`uploadFileFail` currently only hides the loading indicator and shows the error. The pending tile stays in the grid with an empty `webPath`. A later success would then pair its URL with that stale tile, and the tile itself has no record behind it. I will run the same search the success path uses and remove the match through `mPresenter.deleteFromUi(mAdapter, i, MAX_SELECT_COUNT)`. Going through the presenter should keep removal in one place, including putting the add tile back when the grid drops below the limit. I need to check that `deleteFromUi` works when no `contracts` entry exists for the tile.

Tests should cover these cases. A reshow with nine records of which two are videos gives two tiles plus an add tile. A reshow with nine videos gives no add tile. Two compress calls in the same millisecond get different destination paths. `onFail` dismisses the dialog and shows the toast. A success with no pending tile leaves `contracts` unchanged. A failure removes exactly one pending tile, and the next success goes to the right remaining tile.